The track-info callbacks in Audio545185 are hard to read. They call the activity through numbered static helpers such as access$5300 and access$5500, keep their references in fields named this$0 and val$item, and pass dialog IDs as raw 2 and 3. I want these classes to read like plain Java so the dialog flow can be followed and safely changed. Their behaviour and call order must stay exactly the same.

Audio545185$18's run() removes dialog 3 and calls access$5300 (hideTrackProgress). It then calls access$5500 (resetTrackInfo), fills the trackInfo fields from val$item with empty artist, album, year and shoutcast, and calls access$5100 (refreshTrackInfoViews). Finally it sets showingTrackInfo and shows dialog 2. These wrappers exist only because the target methods are private. I'll make hideTrackProgress, resetTrackInfo, refreshTrackInfoViews, showTrackInfo and the two dialog constants package-private. Then I can delete access$3300, 5100, 5300 and 5500 and call the real methods directly. Exposing the constants is better than renaming the literals locally, because it keeps one source for the IDs.

The same rewrite is needed in $16, $17 and $19. Once the wrappers are gone, every caller has to move at the same time. I'll rename the fields to activity and item. The existing comment says resetTrackInfo runs before the fields are set here, but after refreshTrackInfoViews and showingTrackInfo in $17. I'll keep both orders as they are, since this is a pure refactor. A test should confirm three things: trackInfoScrollY is 0 when dialog 2 opens from $18, the dialog shows the item's title and description, and dialog 3 is removed.